The colour filter buttons (Color, B&W, Sepia) need to show the filter that a picture already has. They also need a way to tell when a picture's colour ops change nothing at all. Today, code that has an ops vector that may be null has no single place to ask either question, so each caller would have to repeat the lookup.

The ops vector already finds an op by its XML type through getImageOp, and each ImageColorOp knows whether it does nothing. What the vector cannot say is whether the whole list leaves the picture unchanged. I add an instance method that walks the elements and returns false at the first op that does something. An empty vector counts as doing nothing, which is the natural reading for a picture without ops.

For the filter, I write a static helper that takes the vector rather than an instance method, because callers often hold a null vector. Null, or a vector without a FilterOp, gives FilterOp.kNoFilter; otherwise it gives the op's GetColorType. The filter panel's setFilter can then be fed directly, probably from the calendar editor. A test should cover a null vector, an empty vector, a vector with a sepia filter, and a mix of no-op and active ops.